The video praise button and related widgets (the bottom bar's praise/collect setters, the live room's floating hearts) carry behaviour that appears to go unused, such as a liked state with a grow-and-settle effect. Trim the praise button back to a plain image whose selected state is its liked state.

Today LikeButton wraps selection in its own API. isLiked simply returns isSelected. setLiked calls setSelected, and only when the button goes from not liked to liked does it cancel any running animation, jump the scale to 1.4 and animate back to 1 over 300 ms. Unliking, or setting liked again while already liked, does not animate. This goes together with trimming BottomBar's setPraise and setCollected and HeartLayout's addHeart. The point is to shrink these widgets to bare views rather than keep effects that are probably not wired up anywhere.

I could deprecate setLiked or keep it as a thin alias, but that leaves dead surface behind, so I am dropping both methods. The class comment should then describe only the selected-state meaning. Before deleting, I still need to search for any callers of setLiked or isLiked. Any I find must move to setSelected and isSelected, knowing they lose the pop. A test should check that both constructors still inflate the view and that setSelected and isSelected still reflect the liked state.